In the library issues list, the secondary card action (onItemClick2) opens the issue instead of showing its menu. Users expect it to bring up the issue's actions, the same as elsewhere in the app. The "on device" empty state and service lookups also need to match the current empty view and service host. Without this, the grid is inconsistent and may not build against them.

Today onItemClick2 calls IssueMenus.openIssue with the service taken from serviceProvider.getBinder() and a sourceName. This makes the second card action a duplicate of the plain item click, which already opens the issue through IssueLauncher.openIssue. The new base class types serviceProvider as a DownloadServiceHost and the empty view as ListErrorView. So getBinder and the old setMessage/setIcon calls probably no longer line up. I need to check that getServiceHolder and setErrorMessageRes/setErrorImage exist with those signatures.

I'll point onItemClick2 at IssueMenus.showIssueMenu and pass the fragment's issueActions. That way menu choices come back to this fragment rather than being handled inside the menu. I'll switch the comment to "Issue menu" so it no longer says "Open". Both service lookups go through getServiceHolder().getService(). The service may be null before the host binds, and I should check how showIssueMenu copes with that. The empty-state branch keeps the same string and drawable; only the setter names change. A test should check that the second card action shows a menu and does not launch the issue. It should also check that an empty "on device" tab shows pm_no_download_issues with the download error image.